On the order confirmation screen, the "Total Products Discount" row almost never shows up. A cart with a real, non-zero products discount only gets the row when its discounted-price text happens to equal its money-saved text, ignoring case, so most customers never see the discount they received. The row should appear whenever the products discount is present and non-zero. The cart-loading callback is also written against an interface and methods with unclear names (h.d_2, a(), d()). It should read as an ordinary Retrofit callback, in line with the other screens' network callbacks.

When the cart request finishes, CartLoadCallback hides the progress. If response.d() holds, it stores response.a() as the activity's cart and fills cartInfoLayout with rows. The products-discount row is guarded by three conditions: the discount is non-null, its signum is not zero, and getTotalDiscountedPriceText() equals getTotalMoneySavedText() ignoring case. The third condition has nothing to do with whether a products discount exists. It compares two unrelated display strings, which is why the row is missing for carts that clearly have a discount. I am dropping that comparison and keeping the null and zero checks. A null discount still produces no row, a zero one still produces no row, and any other value now does. I am not reworking the other rows.

The callback is declared as h.d_2<Cart> with two overloads both named a. Which one handles a response and which handles a Throwable is only clear from the parameter types. It reads as Retrofit's callback contract under unclear names. I am switching it to retrofit2.Callback<Cart> with onResponse and onFailure, using isSuccessful() and body() in place of d() and a(). The sibling callbacks (sign-up, notification settings and update, referral save, email update) are moving the same way, so these files should stay consistent. The progress call becomes hideProgressIndicator to match what those callbacks now use. I still need to confirm the activity base class exposes it under that name and that nothing else calls hideProgress. The code that enqueues this callback also needs a look, to make sure it passes a Retrofit call whose interface type matches.

Behaviour otherwise stays as it is. Progress is hidden first on both paths. An unsuccessful response leaves the screen untouched, and a transport failure shows NetworkErrorToast without adding rows. A successful response whose body is null would still fail at getPayWithEmPermission, as it does today. I am not addressing that here.

A test should check several cases. A cart with a non-zero products discount and differing discounted and money-saved texts gets the "Total Products Discount" row. Zero or null discounts get no row. A failed or unsuccessful call adds no cart rows and still hides progress, and a transport failure also shows the network error toast.